RangeCategoryFramePreparer still calls Caster.dynamicCast with two explicit type arguments, the source type IIsCategoryBased and the target interface. The helper now takes only the target type as its type parameter, so this file no longer builds with the rest of the chart code. The file's call sites need to match the helper's current form. Behaviour must stay the same: each optional role (markers, viewport, error bars, bucketizing, trendline, high/low values) is still taken from the host when the host implements that interface, and the defaults apply otherwise.

The first constructor delegates to the full one. For each optional role it looks the role up on the host through a dynamic cast to ISupportsMarkers, IProvidesViewport, ISupportsErrorBars and IBucketizer. The full constructor installs a DefaultCategoryTrendlineHost and a DefaultHighLowValueProvider. It replaces each default with the host itself when the cast to IHasCategoryTrendline or IHasHighLowValueCategory is non-null. Every one of these calls spells out two type arguments, <IIsCategoryBased, X>. That no longer fits Caster.dynamicCast, which now probably has a single type parameter for the result, with the target class passed as an argument. So the problem is only at compile time. The lookup logic itself is fine.

I will rewrite each call with one type argument, Caster.<X>dynamicCast(host, X.class), and keep the explicit casts around the results. Another option is to drop the type arguments entirely and let inference handle them. That would also work, but here the results go straight into constructor arguments and setters. The explicit witness keeps the intended type obvious at the call site and avoids depending on inference through the this(...) call. I am keeping the small redundancy of casting twice in the trendline and values-provider checks. Putting the result in a local variable would be tidier, but it would widen the change beyond fixing the build.

Nothing about null handling changes. When the host lacks an interface, dynamicCast presumably returns null. That null goes to the full constructor for markers, viewport, error bars and bucketizer as before, and for the trendline and values provider the defaults stay in place. Other classes that still pass two type arguments to dynamicCast, or explicit arguments to Delegate.combine, probably need the same treatment and still need a look.

A test should pin down these cases:
- The file compiles.
- A host implementing IHasCategoryTrendline and IHasHighLowValueCategory ends up as both the trendline host and the values provider.
- A host implementing neither keeps DefaultCategoryTrendlineHost and DefaultHighLowValueProvider.
- A host lacking, say, ISupportsMarkers yields a null markers host.